Decompressing a zlib buffer leaves each Inflater's native memory unreleased, and the matching compressor is never released either. Truncated compressed input comes back as partial data with no error. Both should release native resources, and incomplete input should raise a CompressionException.

Right now the inflate method creates a `new Inflater(true)` inside the try block and never calls `end()` on it. The compressor in the deflater class is not ended either. Their native zlib memory is only freed if finalization gets to them, so heavy traffic can build it up. I move the inflater's declaration above the try so a finally block can call `inflater.end()`. That covers the normal return, the `DataFormatException` path and any runtime exception. In the deflater, `compressor.end()` goes just before `return result`.

Separately, the inflate loop stops when the input runs out. If the stream was cut short, `inflate` just keeps returning partial output, and the method hands back a truncated buffer. After the loop in the final branch, I check `inflater.finished()`. If it is false, I throw a `DataFormatException`, which the existing catch wraps in `CompressionException`. Whether the array-backed branch needs the same check still needs a look.

Tests should check that a round trip of deflate then inflate still matches, and that truncated input now throws `CompressionException`.